Several classes build endpoint URLs by hand from configured base URIs, and each repeats the same trailing-slash stripping and string concatenation. The result should be one shared way to join a base URI with a relative path, giving the same URLs as today. That keeps the slash handling consistent and keeps callers readable.

In PageUploader.uploadPage, the URL is built by taking Environment.FILES_URI as a string, stripping any trailing slashes with replaceAll("/+$", ""), appending "/paged-files/{id}/pages/{n}", and turning the result into a URL with URI.create(...).toURL(). The same strip-and-concatenate idiom shows up in PreviewUploader, EncryptedPdfFileSourceFactory and MicrosoftAuthentication. The fix is a small static helper in the existing URIUtils class that trims trailing slashes from the base and inserts exactly one slash before the path. I don't use URI.resolve, because it drops the last path segment of a base that has no trailing slash. A helper that keeps the current string behaviour produces the same URLs.

Callers now pass the path without a leading slash, so "paged-files/..." instead of "/paged-files/...". Otherwise the URL would contain a double slash. The java.net.URI import goes away here, and the MalformedURLException handling stays the same. A test for append should pin down that bases with zero, one or several trailing slashes all give a single separator, and that the path keeps its segments.